The chat-detail result callbacks are full of redundant noise. They cast null to Void before passing it to onCompleted, and they box error codes with Integer.valueOf before logging them. This clutters otherwise trivial code and hides the real logic. The callbacks should be simplified without changing behavior.

In the declineSignFile result callback, onCompleted forwards (Void)null to the parent callback, and onError logs Integer.valueOf(errorCode). Both conversions are things the compiler already does. A bare null passes fine to a parameter typed Void, and an int passed to a varargs Object logger is autoboxed. The explicit forms add nothing. The same pattern repeats across the other ChatDetailImpl callbacks: remove member, set tags, user and org invite, access type, topic, cover, and the declineSignFile load callback. So I'll clean them all up together rather than leave the style inconsistent.

One edge case matters. A bare null is unambiguous if callback.onCompleted has a single overload. If there were several, the cast would be choosing one, and dropping it could fail to compile. I still need to check that. The error code conversion and the forwarded sdkErrorCode and message stay as they are. A test should pin down that onCompleted still receives null and onError still forwards the converted code and message.